On the WeChat invitation event screen, the invite button opens the general invite screen. It should instead let the user share the event's invite link card, with the title, text, link and image from the share settings, straight to WeChat or Moments. That way the invitation carries the user's own invite code, and the event can credit the friends who join through it.

Right now the tv_btn handler in WXNewEventActivity starts YaoQingActivity, which leaves the event flow for a generic screen. The event already has share settings behind PaiMingModels.getShareSetting(), but WXShareBean is an empty class, so there is nothing to build a card from. I give the bean title, content, url and image getters. On the button tap I fetch the settings on the io scheduler and observe on the main thread. Then I open the existing ShowShareDialog with those four values, and I drop the YaoQingActivity import. I reuse that dialog rather than building a new chooser, because it already offers the WeChat and Moments targets. For failures I follow the other calls in this activity: a toast with the error message, and a timeout toast when there is no network. I expect the URL from the server to already include the user's invite code, so the client does not append it. That is worth confirming against the settings endpoint.

The test in EventsAndHelpTest should reset the ShareSDK records and tap tv_btn. It then waits for a ShowShareDialog to be the latest dialog, because the fetch is asynchronous, and taps tv_share_wechar. It checks that the first share record goes to Wechat.NAME and that its URL ends with invitecode=888888. The fake backend's share settings probably need that URL, which still needs a look.